The sign-in screen's view model in app.auth2 is called ConfigRepository, and that name hides what it is. It also clashes with the real app.remote.ConfigRepository, so DI has to import it under an alias. Give it a name that says it is the sign-in view model, and update every user.

RestoreSavedEmail, both the suspend function and the class that wraps it as a coroutine block, takes a ConfigRepository. It reads the saved e-mail from viewModel.preferences and posts it to restoredEmail, turning a missing key or null into an empty string. That type is plainly the sign-in screen's view model. SignInFragment resolves it as its view-model class and binds it into the layout. Yet it carries a repository name that clashes with app.remote.ConfigRepository, which is why the Koin module imports it "as LoginViewModel". I'll rename the type to SignInViewModel rather than keep the alias, so the name is the same everywhere.

In this file only the parameter and property types change. The behaviour stays as it is, including the empty-string fallback. Other code has to move too: SignInFragment's casts and getViewModelClass, LoginUser, SubmitDeviceInfo, ClickHandler and the DI module. Anything that loads the class by reflection or names it in the layout binding still needs a look. A test should show that restoredEmail still gets the saved address, or "" when none is stored.